The "bonus soon" scan success screen reports its lifecycle and its scan button tap through calls on its own view model that don't match the shared scan analytics. The tap on the scan button should be reported as the next-scan bonus call to action. Screen tracking should stay one-time, before navigation home.

In onCreate the fragment already tracks the screen once through scanViewModel.trackScreen(getTitle3()). It also calls viewModel.onScreenCreated() there, and viewModel.onScreenResumed() in an onResume override that runs on every return. When the scan button is clicked, onScanClicked reports viewModel.onScanTapped() and then navigates home with DeepLinkDestination.SCAN. The screen probably needs only the shared scan tracking. The extra view model hooks look like redundant reporting, or reporting that doesn't line up with what the scan flow records, so I am dropping them. That removes the onResume override entirely, because it did nothing else.

For the button I am switching the report to scanViewModel.trackNextScanBonusCta(). I could have kept a fragment-level wrapper, but routing through scanViewModel matches how trackScreen already works here. The ordering stays the same: the tap is reported before navigateHome. I still need to check whether anything else depends on the removed view model methods.

A test should pin down three things. trackScreen fires once per fragment instance. Resuming the fragment reports nothing extra. A click calls trackNextScanBonusCta exactly once, before navigating to SCAN.